Dimension helpers are scattered across several packages under different names, such as DimensionUtils.toPixels, dpToPx and dp2px. SpanTagHandler still calls the old app.ui.common.app.DimensionUtils.toPixels, so it falls out of step with the rest of the app. It should use the shared dimension helper so that font_size spans keep converting from dp to whole pixels exactly as before.

SpanTagHandler turns a span's font_size attribute into an AbsoluteSizeSpan. It does this in two places, once for the style range and once for the tag range. Each time it parses the string as an int. If a context is present it converts that value through DimensionUtils.toPixels; otherwise it keeps the default of 16. The project is moving its dimension helpers into app.feed.util.app.DimensionUtils, and other callers such as ConfirmDialog and ShareDetailFragment move to its int-returning dpToPxInt. So I switch the import and both call sites to dpToPxInt. That keeps the integer result AbsoluteSizeSpan needs without adding a cast.

I still need to check that dpToPxInt rounds the same way toPixels did, since that rounding decides the final pixel sizes. A test should pin down three things: the pixel size for a known font_size and density, the default of 16 when the context is null, and matching results in both code paths. Integer.parseInt still throws on a non-numeric font_size; I leave that behaviour as it is.